The plasma drill's projectile code holds leftover local variables that nothing reads. The player-collision hook works out block coordinates and a world reference, then discards them. The tick method keeps an unused entity alias to the firing player. The comment explaining the +0.001 floor trick sits on that dead code instead of beside the coordinates the seven-cell air check actually uses. I want the dead code gone and the comment moved, with projectile behaviour unchanged.

Right now `func_70100_b_` calls the super method and then computes x, y and z by flooring the bounding-box minimum plus 0.001, and grabs `this.field_70170_p` as `world`. None of that is read before the method ends, so it is pure noise. In `func_70071_h_` the same coordinates are computed and fed to the check that compares the centre cell and its six face neighbours against `Blocks.field_150350_a`. That block also declares `Entity entity = par3EntityPlayer`, which nothing reads. The comment explaining why 0.001 is added before flooring (10.9995 becomes 11.0005 and floors to 11, while -3.2 floors to -4) is attached to the dead copy. That is misleading, because it documents code that does nothing.

I'll reduce the collision hook to just the super call and move the comment onto the live coordinate computation in the tick method. I'll drop the `entity` alias there, which also stops the anonymous class referring to `par3EntityPlayer` at that spot. Once the alias is gone, the `net.minecraft.entity.Entity` import probably has no other user, but I need to confirm that before deleting it. The sibling weapon classes (blaster, assault rifle, crossbow) carry the same leftovers and get the same treatment, so the pattern stays consistent. Nothing observable should change. A test or manual check should confirm the file compiles without unused-variable warnings and the projectile still reacts at the same block positions when it reaches or passes beside non-air blocks.